Several voice message tests repeat the same four-step setup: record and upload a voice on store "a", then restart on store "b" so the voice exists only on the server. Put this scenario in one shared place so every test reads and behaves the same.

Today playDownloadsAVoiceMissingFromTheStore and playingAnotherVoiceWhileOneIsFetchedPlaysTheOtherOne in VoiceMessageServiceTest, and aRefusedDownloadFailsThePlay in VoiceMessageRulesTest, each copy the same steps. They call service.initWithConfig with config("a"), then recordAndUpload, then service.release, then initWithConfig again with config("b"). The copies can drift apart, and the intent is not named anywhere: the local store is empty and the voice is only on the server. VoiceTestBase already holds shared helpers like recordAndUpload and last, so a protected helper there that runs these steps and returns the voiceId fits naturally. A JUnit rule or a setup method would not fit, because most tests in these classes start from a single store.

The order of the steps matters. Each test reads events.size() into `from` only after the helper returns, so recording and upload events stay out of what it checks. In aRefusedDownloadFailsThePlay, server.fail must still be called after the switch to store "b". The helper's doc comment should state that the voice is only on the server. The tests themselves should keep asserting exactly what they assert now. Other tests may repeat the same steps and probably need a look too.